The app feature cannot get what it needs from the service factory. It needs the app's stored state and games, whether React navigation can take screens, a way to fetch the app's settings and games again, and the remote config. It should reach all of these through the factory that already hands out shared services, so it does not wire them up itself.

The factory already makes its shared pieces on first use. For example, getContactSyncManager checks a field, builds the manager from getServiceProvider(), appDataProvider and getMessagePool(), and returns the same one after that. The object that backs the app feature should follow the same pattern. It builds a storage wrapper on each read, holds an AppController and reads the session and remote config, so I keep one instance in a field and create it in a synchronized getter. The synchronization stops two callers from racing and each building its own. That provider calls back into ServiceFactory.getInstance().getSession() when it reads the session, and I still need to check that this cannot re-enter a lock badly.

The other three accessors carry no state. The navigation state only reads whether React Native is enabled, so I can create a fresh one on every call. The settings reload is returned as a Kotlin Function0 that runs AppController's reloadSettings and returns Unit, which lets the Kotlin feature call it directly. The remote config is the existing appService, unwrapped with get(). A test should check that repeated calls to the provider getter return the same instance, and that each call of the reload function triggers a reload.